On both history screens (scan history and generated history), deleting a single row removes it from the list but leaves it in storage, so it comes back later. The first tap on "Clear all" does nothing visible and only a second tap opens the confirmation dialog. Tapping "Clear all" before the rows have finished loading is not handled either. A delete should remove the row from storage, the first "Clear all" tap should open the dialog, and tapping it before the rows load should show the "No Item to Clear" toast.

The shared helper rowButtonsAndClear currently locks in two behaviours that users see as bugs. After the per-row delete button on the newest row, the adapter count drops to 1 but the stored count stays at 2, so the delete only touches the on-screen list. The scan-history test also clicks Clear all once and asserts that no alert dialog appears; its comment says that first click "only arms the dialog". Both history screens go through the same helper, so both probably share these flaws in their click handling, and I still need to check exactly how each screen wires delete and Clear all.

The fix belongs in the history screens. Delete should remove the record from the table, not just from the adapter's backing list, and Clear all should open the confirmation dialog on the first tap. With that, the extra click and the assertNull on ShadowAlertDialog in the scan test go away. The helper's stored-count check becomes 1, and it is checked through the supplier the helper already takes: dao.getAll().size() for scans and Screens.generated(main).size() for generated codes. That checks the real backing store for each screen.

Clear all tapped before the rows load is an edge case. The load probably runs as an AsyncTask and the tests run it inline, so this case never comes up in them. To reach it I hold back queued tasks with ShadowPausedAsyncTask.overrideExecutor using a no-op executor, open the screen from the drawer (row 3 for scan history, row 4 for generated history), tap Clear all, and expect the "No Item to Clear" toast. Then I put Runnable::run back so later steps and tests are not left with a stuck executor. The screen code must treat a list that has not loaded yet as empty and show that toast, instead of opening the dialog or touching a missing adapter.

I run the new check at the end of each test, after the normal clear flow, so the earlier assertions still see fully loaded rows. Each screen gets its own drawer row, since each screen has its own load and clear path.